Several things go wrong in the live room screen. A sent chat message shows up twice, because the room socket already echoes it back. Sending can also crash when the user's role is not yet known. The reconnect dialog runs a nested chain of requests and posts an empty chat-parse operation. While the screen is stopped, the time-lapse recorder still gets one stale frame and then blank 1x1 images. Leaving the room should clear the keep-screen-on flag, log memory use, and report why the user left. Each message should appear once, and the recorder should get no frames while the screen is stopped.

Right now `sendTextSocketMessage` wraps everything in `getPersonInfoRequest`. Inside that callback it builds a `SEND_MSG_ONE_TO_ALL` socket message and sends it. It then builds a local `ChatMessage` with id -1 and the user's name and avatar, reads the role through `getUserStatusValue()!!.typeId`, and adds it to `viewModel.chatMessageList`. The room socket sends the message back anyway, and the handler for action 300 lists it, so the user sees their line twice. The `!!` also throws if the status is still null. The fix is to drop the local copy and let the echo be the only source. I'll move the send into a small action object that is handed to `getPersonInfoRequest`, so the send still waits for the speak-permission check. That object holds the activity, so I should check it doesn't outlive the screen.

The reconnect dialog's OK handler is hard to follow. Inside `getPersonInfoRequest` it leaves the session. It then sets `viewModel.token` to `startRoomToken` for the room owner or to `customToken` for everyone else, and joins again. After that it returns the result of a second, nested `getPersonInfoRequest`, which posts a `PARSE_CHAT_MESSAGE` operation with `content = null`. Finally the handler returns `false`. A parse operation with no content makes little sense, and chaining two permission requests to rejoin a channel is hard to reason about. I'll hand the click to a single method on the activity, `onReconnectClicked(dialog, view)`, which leaves and rejoins this room's channel. That method still has to keep the owner/guest token choice. Whether it should also keep returning `false` to the dialog is something I need to decide when I write it, since that return value probably controls whether the dialog closes.

In `onStop`, when `timeLapseRecorder` is running, the code swaps in an anonymous `OpenVideoBitmapProvider` whose `version()` always returns 0. It stores whatever `update()` receives and calls `notifyNew()`. `currentBitmap()` hands that frame out once, and after that it returns a freshly allocated 1x1 ARGB_8888 bitmap. So a stopped screen still feeds one leftover frame, and then blanks, into the recording. It also allocates a bitmap on every read that finds no stored frame. The intent is that nothing is recorded while stopped, so I'll use a dedicated provider class that hands out no frames. The rest of `onStop` stays as it is: `showResumeDialog` is set only when the recorder was not already paused, and `pauseRecordVideo` is still called. I need to confirm how the recorder treats a provider that never signals a new frame, so that it doesn't spin or record something empty.

On leaving the room I also want two small private helpers. One logs used and max heap from `Runtime` in KB under `TAG`. The other clears `FLAG_KEEP_SCREEN_ON`, which the base activity sets. Where exactly they get called, probably in the destroy path, still needs a look so they run once. The view model gains a `closeReason` string, empty by default. The destroy code reports it along with leaving the mic, so the places that close the room have to fill it in.

Edge cases to keep in mind: a message sent before the role is loaded must not crash. If the echo never arrives, the message simply doesn't show, and that is acceptable given the server is the source of truth. Reconnect while `viewModel.token` is stale should pick up the current token from `RoomInfoManager`. A stop that happens while the recorder is already paused should leave `showResumeDialog` unset.

Tests should pin down the following. One send leads to exactly one chat entry after the echo, and sending with a null user status does not throw. Reconnect leaves and then joins with `startRoomToken` for the owner and `customToken` otherwise, and posts no null-content parse operation. After `onStop`, the recorder's provider returns no frames. Leaving the room clears the keep-screen-on flag.